In the friends/follows list, changing the search word clears the list and starts a fresh load. A reply to a request sent before the change can still come back after the reset. When it does, its rows are shown under the new search word, or its failure sets the list's load state as if the new query had failed. This happens when the user types quickly or the network is slow, and results from an old query get mixed into the new one. After a search-word change, only replies to requests made for the current word should affect the list.

Today setWord stores the new word, clears data and calls reloadData. getMoreData builds AjaxParams from the current data size, pageSize, typeId and probably the word, then fires an asynchronous request. On success the callback posts HAVEDATA with the parsed FisherGetFollowerListResult. On any failure path it posts ERRORDATA through sendEmptyMessage. The Handler appends or flags errors without checking where the message came from. So a reply still in flight when setWord runs lands in the freshly cleared list. Its failure path can also report an error for the new query. Because page_index comes from data.size()/pageSize, stale rows also shift which page the next request asks for.

I will add a generation counter to the adapter and increment it in setWord. getMoreData captures the current value in a final local before sending. The callback carries that value in msg.arg1 on every message it posts: the HAVEDATA case, both ERRORDATA branches and onFailure. The Handler drops any message whose arg1 does not match the current generation. Cancelling the in-flight FinalHttp request could also work, but I'm not sure the client exposes cancellation reliably, and a late callback might still fire. Comparing a token on the handler thread covers both success and failure the same way. Since setWord and handleMessage probably both run on the main thread, a plain int field is enough. The JSONException branch also needs a look so that it routes through the tagged message and not a bare sendEmptyMessage. Otherwise its arg1 would be 0 and the message would be dropped once the generation moves past 0.

A test should call getMoreData, then setWord, and then deliver the first request's success and failure replies. The data and load state must stay untouched. It should also check that a reply sent after setWord is still applied as before.